The share action in the Oreo move-it screen still depends on a standalone movie adapter on the activity, even though the selectable list the user picks from now lives in the main content layout's "my shares" adapter. Sharing, whether of the current selection or of the single movie at a given position, should read from that list. The selection the user sees should be exactly what gets shared. Starting a share should bring up the hotspot.

Right now this runnable checks the selection count on activity.movieAdapter and calls prepareShare before clearing WifiBroadcastReceiver.clientList. It then passes either the adapter's selected movies or a single getMovie result to shareMovies. The activity now exposes the selectable list through contentMainLayout.getMySharesAdapter(), and the preparation step is now startHotspot. So the old adapter field and prepareShare are the wrong targets. I'll point every read at the my-shares adapter, and I'll test for "anything selected" with getSelectedMovies().size() > 0 instead of a count method. I'll call startHotspot where prepareShare was, and do the same in the sibling runnable $8, which also shares a movie's libraries.

The single-position path is the subtle part. shareMovies now apparently takes a list, so I'll wrap the one movie in a mutable ArrayList built from Collections.singletonList. A bare singletonList would be immutable, in case shareMovies modifies it. The rest of the branching stays as it is. Position -1 with nothing selected still shows the "Select MY MOVIES to share" toast, and the client list is still cleared before any share starts. A test should check three cases: with position -1 and a selection, the selected list is passed; with a non-negative position, exactly that one movie is passed in a list; and with -1 and nothing selected, only the toast appears and the hotspot does not start.